The Robolectric tests for the drink screen keep their helpers private to the single test class that uses them. That class taps favourite buttons, adds a typed amount, reads the history list and checks the day's drinks. A new settings test (target, units, favourites) needs the same steps, and copying them again would let them drift apart. The shared steps should live in one place that every test class can use. The launch test's check of the favourite buttons should also become a single readable assertion of the amounts and how they are laid out in rows.

Right now LaunchTest holds the static helpers that the other test classes already import: launch, dialog, press, menu and text. text only takes an Activity and calls findViewById on it. The helpers for actually using the app are private instance methods of DrinksTest, tied to its main field: drink, history, historyQty and addQty. drink walks the rows of R.id.drink_favs, clicks the child whose text matches, then sleeps 5 ms so the next drink has a newer timestamp. addQty clicks R.id.drink_add_qty, checks that the dialog title is "Amount", sets the EditText and presses the positive button. None of these can be reached from a new SettingsTest, and that test needs to drink, add quantities, read history and check favourites after changing units.

I'm moving them into LaunchTest as static methods that take the ActMain explicitly, next to the helpers that already live there. I could have added a common base class instead. But the existing style is static imports from LaunchTest, so keeping to it means DrinksTest only changes its call sites from drink("200") to drink(main, "200"). DrinksTest then no longer needs its EditText and LinearLayout imports.

I'm also splitting the dialog half out of addQty into typeAmount. It asserts the "Amount" title, reads what the EditText held before typing, sets the new text and presses OK. Returning the prefilled value lets a settings test check, for example, that the target dialog opens showing "2000". addQty then becomes a click followed by typeAmount. SettingsTest can wrap it with its own list-item click.

text gets an overload that takes a View. That way a helper can read a field inside a row view or a dialog, and the Activity version calls it with the decor view, which should give the same lookup as before. I'll add dayDrinks as well. It taps history position 0, checks the "Drinks of the day" title, and joins each dialog item from its " - " onward, so the time prefix drops out and the assertions don't depend on the clock. If an item has no " - ", indexOf returns -1 and substring throws. That is acceptable in a test, since the format is what is being asserted.

For favourites I'm replacing the index arithmetic in the launch test with a favourites(main) string. It puts a space between buttons in a row and a bar between rows, giving "50 100 200 330|500 1000". That encodes both the order and the split into rows of four and two in one readable assertion. It also works for the settings test after favourites change.

One thing to watch: the old drink matched any TextView, but Button is a subclass of TextView, so matching Button is narrower. If a row also holds a plain TextView, such as a label, it is now skipped. That is what I want for favourites, which only counts Buttons. Its separator logic uses the child index i > 0, though, so a non-button first child would still cause a leading space. I'll keep that in mind if the layout gains such children. The tests should pin down that the favourites string matches exactly at launch, that typeAmount reports the prefilled text, and that the existing DrinksTest assertions still pass with the moved helpers.